The cache settings test only checks that "clear all" empties the image cache. It never checks the stored posts. If clearing everything left cached timeline posts behind, or if the posts summary always read as empty, the test would still pass. I want the test to put a stored post in place first and confirm the posts entry shows a non-empty size. Then after "clear all" it should confirm that summary drops to the empty size too.

Right now the test writes a 5000-byte file into the image_manager_disk_cache folder and opens the CACHE page from the hub. It waits for clearImagesPreference to report that size and checks the timelineCacheDays entry. It then clicks clearAllPreference and checks that the image summary reads the zero-size string and the file is gone. The clearPostsPreference summary is never looked at, so the database half of "clear all" goes unchecked. To cover it, I need a real row in StoredStatus before the page opens. The simplest way is to reach the CacheRepository through KoinJavaComponent and run a raw INSERT on its writable database. I pass placeholder values for owner, id, json, authorId, the timestamps and version. I would rather not build a full status object, since the test only cares about the size summary.

I can't know the exact byte size of a database with one row, so I won't assert a specific "used" string for posts. I will only assert that the summary is not the zero-size text. That means the empty string has to be built before the click rather than after it. After clearAllPreference, the posts summary is probably refreshed asynchronously like the images one, so I wait for it with waitFor instead of asserting straight away. The existing isEnabled check stays last.